Across the project, code still casts the results of findViewById explicitly. With the current compile SDK these casts are redundant and raise lint/IDE warnings. We want those redundant casts cleaned up so the codebase compiles warning-free and reads more cleanly, without any behaviour change.

In the shake dialog in MainActivity, the SeekBar sb_volum and the TextView tv_level are pulled from layout_shake with explicit casts on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. I'm dropping them here and doing the same sweep elsewhere: the icon and label fields in ToolAdapter's view holder, and the ImageView in ImagePagerAdapter. The alternative of suppressing the warning would leave the clutter in place, so removing the casts is cleaner.

The ImagePagerAdapter's getItemPosition casts object to View before calling contains and indexOf on paths. Both take Object, so the cast is pointless there too and I'll drop it. That method still returns POSITION_NONE for every page, since paths holds Strings, and I'm not changing that logic here. A behaviour test isn't really applicable; a clean compile with no new warnings and the shake dialog still showing the level text is enough.